InterstitialHelperBase is cluttered with awkward expressions. Booleans are compared against literals, as in showingInterstitial == false and awaitingPaused == true, and the playback state is parsed with the generic Enum.valueOf rather than the enum's own valueOf. This should be tidied in line with the cleanup happening across the other classes, without changing when pending actions run or when audio items are stored.

In InterstitialHelperBase the action-timing check runs the pending action and calls AdHelper.onInterstitialDone when no interstitial is showing or the state is AFTER_SHOW. That test is written as a comparison of showingInterstitial against false. The playback receiver does something similar. It takes the state name from the intent extra, turns it into an AudioPlayback.State through Enum.valueOf with the class literal, and, on Paused, tests awaitingPaused against true before storing the parcelable AudioItem and clearing the flag. I want plain boolean negation and truth tests, and the enum's own static valueOf. None of these rewrites changes behavior.

AudioPlayback.State.valueOf throws on a null or unknown name exactly as Enum.valueOf does, so the existing comment about throwing stays accurate. Nothing else in the file needs to move. A test would pin down three things: an unknown state name still throws, Paused stores the item only on the first pause after awaitingPaused is set, and the pending action runs immediately when no interstitial is showing.